On the YunJianZhan page, tapping share before the web page has loaded an address gives a share message that does not use the page title passed in the intent as its subject. The shared subject should come from the intent's "title" extra, so users get a labelled share even on an early tap.

The existing test covers sharing once the page has a URL: the text is "六个月开始添加辅食" plus the link and the subject is "辅食添加". The case that still needs handling is a tap on btn_share before the web view reports any address. My guess is that the share path reads the current URL, and maybe the loaded page title, and either fails or fills the subject badly when those are still null. I need to check the share handler in the activity. Rather than turn the button off until the page loads, I will make the subject fall back to the "title" extra from the intent, because the user can still share and the caller always supplies a label.

The test launches the activity with "title" set to "辅食添加" and "isShowShareBtn" true, but gives no URL, then taps share. It picks the first item in the dialog and unwraps the chooser's EXTRA_INTENT, then asserts that the subject equals the intent title. The text is not asserted, because how it should read with no link is not yet settled. The parser test in FragmentPage1_BianHua_newTest, for an empty share field, is a separate concern.